The schedule adapters take constructor and setter parameters with one-letter or cryptic names (l, b, m, ls). At call sites and in the doc comments these names don't say what is being passed. Give them descriptive names so the adapters read clearly, without changing any behaviour.

In SSScheduleDateAdapter, the constructor takes `List<String> dateList, ItemClickListener l` and assigns `l` to `itemClickListener`. The doc comment even has to say "dateList and l must not be null", which reads awkwardly. Also, `setEditMode(boolean b)` stores `b` into `this.editMode` and calls `notifyDataSetChanged()`. I'll rename `l` to `listener` and `b` to `editMode`. The parameter then matches the field, so the `this.` qualifier on the assignment is required. I also need to update the comment so it names `listener`.

This is purely cosmetic. Parameter names aren't part of the Java call signature, so callers don't change. The sibling adapters (site, fav, filter-search-result) get the same treatment for `ls` and `m`, so the naming stays consistent across the package. No new test is needed. Existing behaviour around click dispatch and edit-mode rebinding should stay exactly as it is. The only real risk is a shadowing slip where a field ends up assigned to itself, so I'll re-read every assignment.